Page helpers such as showing an image preview, finding a list cell or its view, checking login and opening a user profile all sit on a class called ErrorHandler. The name says the class handles errors, so callers read oddly and newcomers look in the wrong place. The helpers should live under a name that says what they do, with unchanged behaviour at every call site, tests included.

Right now pages reach for ErrorHandler when they want to push an image preview, look up a BaseCell by id, find a cell's view for anchoring a popup, gate an action on login, or open a user. ErrorHandler.showImage takes bytes, a file path or a URL plus the host page. None of these helpers is about errors. Renaming the class to PageUtils in com.elmetia.core.model fits better than leaving the name and adding a forwarding alias. An alias keeps two names for the same thing, and the misleading one stays easy to reach. Since the methods are static and their signatures stay the same, call sites only need the new import and qualifier.

So I update the two image preview listeners in publish, TopicListPage, ChatController, TopicDetailFragment and anything else a project-wide search turns up, including ImagePreviewTest. The test should keep pinning the same behaviour through the new name. Images load from bytes, a path or a URL at their expected size. Bytes that do not decode and a missing file leave an empty page that a tap dismisses. A failing URL returns to the host and shows the image_load_failed toast.